PatientListTest and SearchTest each build, by hand and identically, an Outbreak for team 1 that team_user2 stored on the server 40 days ago, older than the sync window. This duplicated setup should live in Session as one shared fixture, so both tests stay in step and read clearly.

Today olderRecordsFollowTheLocalPagesFromTheServer in PatientListTest builds the old record inline. It calls Outbreak.newInstance, sets the name, teamId 1, projectId 1 and serverVersion 1, and sets patientAdmittedTime and modifiedDate to a Date 40 days back. Then it passes the record to Session.serverRecord as "team_user2". textSearchMatchesLocalAndServerRecordsInEveryTab in SearchTest repeats the same block and differs only in the name. I'll move this into a Session helper, oldServerRecord(name), that takes just the name, because the name is the only thing that varies. Session already holds fixtures like serverRecord and newPatient, so the helper belongs there. Its doc comment should say why the record exists: it falls outside the sync window.

In both tests the Outbreak and Date imports then go unused, so I drop them. Session needs those imports itself, and I should check that it has them. The 40-day offset and every field value must stay exactly as they are, so both tests keep their present behaviour. The existing assertions already pin that down, and no new test is needed.